Each screen that uses the security-verification bottom menu implements its own callback with its own method names: isPhoneVerify here, isPhoneVerified or needPhoneVerify elsewhere, and getVerifyParams or getPhoneCodeParams for the code parameters. The callers drift apart, and it is hard to tell what the menu actually asks of them. Every caller should implement one consistent set of questions and hooks, with the same meaning on every screen.

In CloudAddPayMethodActivity the anonymous SecurityStrategyCallback overrides isPhoneVerify, isEmailVerify, isGaVerify and isPasswordVerify. It also overrides getVoiceVerifyParams, getVerifyParams and onCancel. The other screens using the menu name the same ideas differently, so the callback has no single contract. I am settling it on one abstract SecurityStrategyCallback. Its defaults all return false or empty: isSmsRequired, isEmailRequired, isGaRequired and isPasswordRequired, plus getSmsParams and getEmailParams, which feed sendSmsCode and sendEmailCode, and hooks such as onConfirm and onCancelClick. Renaming the caller-side methods is better than adding aliases, because the defaults mean a stale name would simply never be called.

In this activity I only rename the overrides. The presenter calls behind them stay the same: verifyPhoneEnabled, isEmailVerify, isGaVerify, buildVoiceVerifyParams and buildVerifyParams. isPasswordRequired still returns false, and the cancel click still tracks "save_cancel". What needs care is mapping each old method to the right new one. The voice params go to SMS, and the generic verify params probably go to email. The other callers, CloudWithdrawActivity, WithdrawActivity and ForgetPasswordActivity, need the same treatment. Any screen not yet converted still needs a look. A test should check that the menu shows the rows the presenter asks for and that cancel fires the tracker.